Running an Inferno simulation from Merlin has three problems in how console output is handled. If preparing the engine is cancelled, throws, or returns nothing, System.out and System.err stay pointed at the run dialog's echo streams, so later console output keeps going to a dialog that is closed or stale. Non-ASCII output shows up garbled in the dialog log. And when writing the results files fails, the user sees the error but the run goes on anyway. All three should behave correctly: the streams always restored, text readable, and the run halted on a write failure.

Right now the run method builds two RunDlgEchoStream wrappers inside the try block and points System.out and System.err at them. It puts the original streams back only on the normal path, after prepareEngine returns a non-null result. If prepareEngine returns null, the early return skips the restore. A CancelledException skips it too, and so does any other exception. In each of these cases the process keeps writing console output into the dialog after the user has moved on. The finally block already runs dlg.endWaitCursor(), so it is the natural place to restore both streams. To do that from there, os and es have to be declared before the try. Their constructors only store fields, so moving them out of the try adds no new failure point. The finally now restores the streams on the success path as well, so the separate restore after the null check can go.

The echo stream collects each byte by casting it to char and appending it to a StringBuffer. That treats every byte as one character. Any multi-byte character, such as an accented message, gets split into junk characters before printToLog sees it. I want to buffer the raw bytes in a ByteArrayOutputStream and decode the whole line only when a newline or a flush arrives. toString() uses the platform default charset, and that is probably the same one the wrapping PrintStream used to encode the text. reset() replaces the delete call, and size() replaces length() in the flush check. The line-by-line logic stays as it is.

In the results-writing code, the IOException handler shows the error dialog and then falls through to kbinfo.kb.init() and the rest of the method, as if the write had worked. Returning null there stops that. Since the same method can already return null, callers probably handle null by stopping quietly, but that is worth checking at each call site.

For tests, I want to check three things. After prepareEngine returns null or is cancelled, System.out and System.err are the original streams again. Writing the UTF-8 bytes of a non-ASCII line through the echo stream sends the same string to printToLog. A forced IOException while writing results leads to a null return with no further processing.